The connector status slot in ConnectorStatusSlot passes an unclear value, wx7(0), as its click role. Its intent as a button is hard to read. The slot should expose the standard Compose button role in a way readers and accessibility tooling can plainly recognise, matching how other clickable elements declare their roles.

Today ConnectorStatusSlot builds its click modifier with ClickModifiers.clickable, enabled when not loading. It calls onConnect when a connection is needed and onClick otherwise, and passes wx7(0) as the role. From this call alone, wx7(0) does not say what role it is. The same pattern appears in the button helper, where wx7(0) and wx7(3) serve as roles for a button and a selectable radio-style control. So wx7(n) probably maps an index onto Compose semantics roles, with 0 meaning Button.

I am replacing wx7(0) with Role.Button directly and importing androidx.compose.ui.semantics.Role. I am not adding a named wrapper around wx7. The enabled flag, the onConnect/onClick choice and the trailing 10 stay exactly as they are. A test should check that the slot's semantics report the Button role and that clicks are still ignored while loading. I should also search for other wx7 call sites.